The generated view-binding classes in the app and base modules depend on in-house helpers, ViewLookup/ViewFinder and ViewBinding/RootViewBinding, instead of the standard AndroidX view-binding library. Move them onto AndroidX ViewBinding and ViewBindings so they match the tooling and can drop the custom shims.

LogoutActivityBinding currently imports ViewLookup from an unclearly named F5 package and ViewBinding from L3. In its bind method it looks up logout_loading through ViewLookup.findChildViewById(id, rootView), and a null result breaks out of the missingId block. Sibling bindings such as StartupBgBinding, SplashAdBinding and HomeToolbarSecondaryBinding use the same helper. The base module's banner bindings use views.ViewFinder and implement binding.RootViewBinding. Two lookup helpers and two interface names describe one concept, so I am converging everything on androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Every call site has to be switched carefully, not just the imports, or the calls will not compile. The null check, the break, and the cast to ProgressBar all stay as they are. The class still implements an interface called ViewBinding, so only the import changes here. The base classes also need their implements clause renamed. Whether the old helper packages become dead code, and whether the build pulls in the viewbinding dependency, still needs a look. A test should inflate each layout and bind it, confirming each field resolves. It should also confirm that a missing logout_loading still raises the missing-view error naming that id.